The playback listener overrides in the stereo face panel use parameter names that don't match what each argument carries. They also differ from the other editing panels. That makes it easy to read or pass the wrong timestamp. Every panel should use the same accurate names so the callbacks read correctly.

In the stereo face panel, `onRangeChanged` names its four longs timeUs, startUs, endUs, durationUs. That implies the duration comes last. `onSegmentChanged` names its six parameters segmentStartUs, timeUs, lastTimeUs, segmentDecodeFrom, segmentDecodeTo, inSegment. The other panels implementing the same callbacks are being moved to one shared naming: timeUs, durationUs, startUs, endUs for the range callback, and targetUs, currentUs, durationUs, startUs, endUs, backward for the segment callback. That order probably reflects what the caller actually passes. The names here contradict it, so a later edit that reaches for "durationUs" or "startUs" would quietly use the wrong value.

I'll rename the parameters to the shared scheme. I'll keep the body logic exactly as it is: the same TapGuard, panel-showing and activity checks. Positionally nothing moves. The range callback still forwards the first argument to `onPlaybackSeek`, and the segment callback still forwards the second argument, now called currentUs, to `onSegmentTimeChanged`. So runtime behaviour should be identical. I'm only renaming, not reordering, because reordering would change which values flow through. A test can pin that the first range argument and the second segment argument reach the handlers. The remaining panels not yet touched still need the same renaming.